The player does not keep the viewer's place in a channel up to date while it plays. If playback stops unexpectedly, the watch history can hold an old position or none at all. The history entry for the current channel should be updated with the current playback position about once a minute during playback. Nothing should be written when no channel is loaded. Resuming and the history screen depend on this position being recent.

PlayerViewModel has no hook that writes the playback position during play. The helper classes it works with are PrefetchLoop, PlayerBackgroundTasks and WatchTimeReporter. They are typed against PlayerController and read members such as historyRepository, backgroundMs, summarySent and renewSecureSession, and those do not match this class. I am retargeting them to PlayerViewModel and making them coroutine blocks that viewModelScope.launch accepts. For that they need to reach eventLogger, appConfig, networkMonitor, watchedMs, watchStartMs, watchThresholdReached and onNetworkChanged, which are private today. I am exposing these as @JvmField, like firstFrameMs and analyticsTracker already are, instead of adding accessors. That keeps one style across the class, and the helpers already reach state that way.

The new entry point reads the channel from _uiState and returns early when it is null. Otherwise it launches PrefetchLoop with case 0. That case takes player.currentPosition, raises a negative value to 0, and hands it to RetryJob on the io dispatcher. Something still has to call this every minute while playing, and I need to check where that timer lives. WatchTimeReporter keeps its once-only behaviour through watchThresholdReached. A test should pin down three things. A null channel launches nothing. A positive position reaches RetryJob unchanged. A negative position arrives as 0.